The history screen still calls flush() on the shared analytics tracker after recording its events. The rest of the app now calls dispatch() to send queued events. This screen should send its "Chose article" and "Removed article" events the same way, so they reach analytics as before.

The history screen records two events on wikiApplication.analyticsTracker. The first is "Chose article", which is tracked even when url is null and no article opens. The second is "Removed article", which is tracked only when History.deleteFromHistory(title) succeeds. After each one it calls flush(). The tracker is a GoogleAnalyticsTracker. The live feed and images screens are moving to dispatch() for pushing queued events out, so this screen should follow the same convention. Otherwise it probably stops compiling, or stays the only caller of the old name.

The fix is a straight rename at both call sites. I keep the event category, action, label and value unchanged, and I leave the conditions around them alone. The null-url event is still sent. The removal event still fires only after a successful delete, followed by onResume(). I should search the project for any other leftover flush() calls on the tracker. A check should confirm that both history events are still queued and dispatched with the same labels.